In PPHero, the loop that turns a hero's upgrades into entity components stores a PPLineUpgrade in a local named as if it were an upgrade item. The name should say it holds the upgrade's database line, so readers stop confusing it with the PPUpgradeItem beside it. Behaviour must stay exactly the same.

Right now the method walks theUpgrades.getAllItems(), holds each PPUpgradeItem in item, and puts item.dbLine into a local called upgradeItem. When the line's category equals 3, it calls e.addComponent with the line's componentType and an int array of the line's type and item.level. Having both item and upgradeItem in the same loop, where the second one is really a PPLineUpgrade, makes it easy to read upgradeItem.type as coming from the item when it comes from the database line. The level is the only value taken from the item itself.

I'm calling the local upgradeLine, which matches both its type and the dbLine field it comes from. This is a plain local rename, so nothing outside the method depends on it. The category check, the argument order and the use of item.level all stay the same. No test has to change, but a check that category-3 upgrades still add components with type and level should keep passing.